The camera wiring is hard to follow because many classes have meaningless names like x.E_2, x.y_2, u.j_2 and u.L_2. The surface-related dependency held by W_2 is one of them. It should carry a descriptive name so readers can tell what each holder receives, without any change in behaviour.

Today W_2 stores its eleventh dependency, field k, as an x.E_2 and takes it through the constructor under the same type. B.L_2 holds the same type in field c, and d_2 registers a provider built from x.E_2::new. I am giving this type a descriptive name, CameraSurfaceManager, alongside the sibling renames of CameraPipe, UseCaseSessionFactory and CameraConfigRegistry. The field and constructor parameter in W_2 keep the name k and the same position, so callers that pass arguments by position are unaffected. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing and could break instance identity, so a straight rename is the cleaner choice.

I need to be careful not to rename look-alikes. A.E_2, the second parameter of W_2, is a different type in package A and must stay as it is. B.L_2 keeps its own name even though u.L_2 becomes CameraConfigRegistry. Every remaining reference to x.E_2 elsewhere in the project still needs a look so that the build compiles. Tests should confirm that wiring is unchanged, for example that the instance passed to W_2.k is the one the provider supplies, the same way CameraComponentTest already checks identity for the fields of u.W0_2.